ImageRequestManager's constructor and its D override use unclear short type names (p, m1.j_2, p1.h). It should name the real Glide types: Lifecycle, RequestTracker and RequestOptions. That makes the class readable and keeps it matching ImageRequestOptions and the other Glide-using code.

Today the constructor takes a Glide, an m1.j_2 lifecycle, a p request tracker and a Context, and hands them to super. D(p1.h) casts the options to the subclass when they are already ImageRequestOptions. Per its comment, it otherwise merges them into a new ImageRequestOptions via b. ImageRequestOptions is moving to extend com.bumptech.glide.request.RequestOptions. So D must take that same type or it stops overriding RequestManager's method. The constructor has to match the superclass signature the same way.

I change only the parameter types to com.bumptech.glide.manager.Lifecycle, RequestTracker and com.bumptech.glide.request.RequestOptions. RequestTracker gets an import. Lifecycle is probably better fully qualified so it isn't confused with another Lifecycle type in an Android project. The short method names D and b stay, because they have to match the superclass's names. The instanceof branch and its merge logic do not change. A test should check two things: the project compiles, and D stores an ImageRequestOptions whether it receives one directly or a plain RequestOptions.